The profile worker's fetch methods state the response type explicitly when they call the profile helper. This ties them to one wrapper type instead of to whatever the helper actually returns, and it is out of step with the Kotlin-style cleanup going on elsewhere in the codebase. The worker should read naturally and follow the helper's return types, while status handling and what gets stored in the session stay exactly as they are.

In getProfileEmail, getProfileFirstName, getProfileEmailNotify and getProfileLastName, each method declares its local response as ApiResponse<ProfileFieldResponseData> before calling into profileHelper. The rest of each method only reads response.status and response.data?.value?.data, so the annotation adds nothing the compiler can't infer. It also means any change to a helper's return type breaks this file, or is quietly masked here. Other code is moving to idiomatic forms at the same time, such as property access instead of getters. Letting these locals be inferred fits that direction. I'm keeping the explicit types on the method signatures and on the session setters, and I'm not adding casts, because the status checks and the casts on the data (as Int?, as String?) are what actually constrain behaviour.

The control flow does not change. A non-zero status in getProfileEmail still throws APIException with that code. The other three still accept 0 or 7 and can still write null into the session. The helper calls also stay as they are: getProfileEmail calls getName, getProfileFirstName calls getEmail, and so on. That pairing is unclear and needs its own look rather than being folded into this cleanup. Whatever the helpers now return probably still needs a check to confirm it exposes status and data.value.data in the same shape. The main check is that the module compiles. Existing tests should still show that status 7 yields a null session value and that any other non-zero status throws with the matching code.